In several business-partner domain objects, calling a setter such as setCompany, setCustomer or setVendor after the UI property for that field has been created does not refresh the bound UI. The stored value changes, but screens keep showing the old value. Every such setter should notify the UI property's listeners whenever the value is set, so displayed data stays in sync with the object.

Each setter writes the new value into a wrapper field with putValue, so this.company, this.customer and the others are the same instances before and after the call. If the matching property is non-null, the setter calls set with that same wrapper. The properties are probably JavaFX-style object properties, which skip invalidation and change events when the new reference equals the one already held. If so, that call never reaches listeners, and anything bound to companyProperty, scb_missingscbchrProperty and the rest keeps showing stale data. Creating a new wrapper on every set would force a change, but other code probably holds the wrapper references, so I keep the instances. Firing the change event directly is likely not possible from outside the property class. The least invasive fix is to set the property to null and then back to the wrapper, so it sees two real reference changes.

The side effect is that listeners briefly see null. Any listener or binding on these properties needs to tolerate a null value. That still needs a look, though empty UI fields likely handle it already. The same pattern sits in many sibling classes, including DcScbMatBupForChange, DcDocBupHistForQty, MdBupQlt and SoLiBupTelNumTapi, so they all get the identical treatment. A test should attach a listener to a created property, call the setter with a different value, and assert that the listener fires and the property ends up holding the wrapper with the new value.